On the discover tab, when a request's token has expired, the user sees the "Token失效,请重新登录" toast, but the pull-to-refresh or load-more spinner never stops. The list stays stuck in a loading state. A later load-more may also skip a page. Both the refresh and the load-more indicators should be cleared, and paging should stay correct.

In both request callbacks in this view, `onTokenLapse` only shows a toast. The other failure paths probably do more. They probably undo the page increment for a load-more request, reset `mIsLoadingMore`, and call `finishRefresh`/`finishLoadmore` on `mPullRefreshView`. None of that happens when the token lapses. The view is left with a spinning header or footer. The loading flag blocks further load-more, and `page` stays advanced past a page that was never fetched.

I'll make the token-lapse path do the same cleanup, on the UI thread through `ThreadUtils.runOnUiThread`, because the callback may arrive off the main thread. `page` should be decremented only when `loadMore` is true and `reqId==requestId`. A stale response must not roll back the counter of a newer request. The flag reset and both finish calls happen either way. The same code goes into both callbacks. A test should check that after a token lapse during load-more, `page` is restored, `mIsLoadingMore` is false, and both indicators are finished.